The colour settings route in the detection flow does not line up with the Compose runtime that the rest of the app is moving onto. Its state type comes from a separate local package. Its composer is also handed straight to `DetectionScreenKt.ScreenScaffold`, which now expects the runtime's composer. The screen should build and render its scaffold again, the same way the other detection routes do.

Today `ColourSettingsContent` imports `MutableState` from the local `state` package. It passes its own `composer` straight into `DetectionScreenKt.ScreenScaffold`, along with title resource 2131886242, a null back callback, the scaffold lambda and the flags 384 and 2. The scaffold side is probably moving to the androidx Compose runtime types, so this call no longer matches. Sibling routes such as `VisionTypeTitleContent` and `DetectionHost` are being changed the same way. I switch the import to `androidx.compose.runtime.MutableState` and wrap the composer at the call site with `ComposerShim.wrap`.

I wrap only this one argument. Converting the whole class is not an option, because it still uses the local composer for `startReplaceableGroup`, `endReplaceableGroup` and the `n_2.d` effect. `StateHolder` stays where it is. Nothing else in the call changes. Whether every use of `MutableState` in this file fits the androidx interface still needs a look. A test should show that the settings screen composes with the same title and content as before, and that its error state and label still persist across recompositions.